When a number check is refused and the backend sends no data, the result we get back has no code or message, so callers cannot tell why the number was rejected. The refusal's code and message should come through unchanged so the app can act on them and show them.

Right now, when the validation response has null data, MsisdnValidityMapper.map returns Result(data = null) straight away. That early return throws away the message, status and code that the ResultDto still carries. A refused number is exactly the case where data is null, so the explanation gets lost at the point where it matters most. The fix is to copy message, status and code into the Result on that early-return path as well. I prefer this to special-casing refusals further up in the use case or the repository, because the mapper is where the information is lost. I'll also update the comment there so it no longer states the opposite.

For the test, I'll call CheckMsisdnValidityUseCase against the real backend with a number that isn't registered, 6281999999999. It should assert that the code is "404" and that the message reads "Number 6281999999999 is not registered". That pins down that both fields survive from the backend through the repository and mapper to the caller. The expected values probably depend on how the backend answers, so they are worth checking.